In the audio-join picker, deleting a song from the list breaks the selection of the songs below it. Once a row is deleted, the later songs the user ticked are no longer the ones handed back when they press add, so the wrong tracks, or none of the intended ones, reach the join. Selections should follow their songs after a delete.

In the adapter's delete handler, `songlist.remove(position)` drops the song and `notifyDataSetChanged` rebinds the rows, but the `hashmap` of selection state is keyed by position and is left alone. Every song after the deleted one slides up a slot, while its checked flag stays at the old key. The row that now holds a later song reads its neighbour's flag. There is also a leftover key one past the end. The fix is to shift the map entries in step with the list: for each index from `position` up to the new size, copy the value from `i + 1`, then remove the key equal to `songlist.size()`. That keeps one entry per position.

Keying the map by song id instead would also work, but every reader of `hashmap` would need checking. Shifting keeps the current shape. If `i + 1` has no entry, the copy stores null, and how readers treat that still needs a look. Deleting the last row skips the loop and only drops the trailing key. I'll pin this with a Robolectric test. It creates two songs, selects the second, and deletes the first through the row menu and confirm dialog. Pressing add should then return exactly the second song's id.